Several methods in PluginDelegate are hard to read because their local names say the wrong thing. In both SCR-based seek searches, `firstScrValue` holds the latest SCR time and `lastScrValue` holds a byte position. Other locals carry names like `defaultBandwidthMeter` for a codec factory or `device` for a message channel. The preferences constructor passes a bare `0` as the file mode, and the XML parsing loop has a branch that does nothing. Please clean these up so the names match what the values are. Behaviour must stay exactly the same.

The two SCR seek searches are the main problem. Each keeps three locals. `firstScrValue` starts at TIME_UNSET and is overwritten with every SCR time at or before the target, so it is really the most recent qualifying SCR time. `lastScrValuePesByteProgress` is the buffer position just after that SCR. `lastScrValue` is set at the bottom of the loop to where the current pack's data ends, and it feeds the type -2 result. Someone reading `firstScrValue` in the "within 100,000 us" check or in the final -2 result would get it wrong. I will rename them to `lastScrTimeUs`, `lastScrPosition` and `lastPackEnd`. The existing comments already describe them that way ("Records the latest SCR at or before the target", "Remembers where this pack's data ends").

There are two near-identical copies of this search. One uses `pes` with TimestampMapper, the other uses `buffer` with TimestampMapperCompat. I have to rename both the same way, or the next reader will assume they differ. Every use must change: the overshoot check against TIME_UNSET, the -1 and 0 results, the 100,000 us closeness test, and the final -2 result. The comparisons themselves stay as they are (`scrTimeUs > timeUs`, `100_000L + … > timeUs`, `!= TIME_UNSET`). Only the identifiers change, so the result codes and offsets they produce are unchanged.

The other renames are smaller, but they follow the same rule of naming what the value is, not where it came from:
- In the renderer builder, `arrayList` becomes `renderers`, and `defaultBandwidthMeter`, which is cast to CodecFactory, becomes `codecFactory`.
- In sendKeyEvent, `hashEventResponse` is the outgoing message, so it becomes `message`. `androidKeyProcessor` becomes `keyEventChannel` and `hashReply` becomes `keyReply`.
- In the message dispatch, `device` is a MessageChannel, so it becomes `channel`. It still feeds the "BasicMessageChannel#" log tag.
- `generateQueryInfo` becomes `generator` and `extraInfoManagerImpl` becomes `extraInfo`.
- `candid` becomes `candidate` and `ret` in keyMap becomes `state`.
All of these are local, so no callers are affected.

I am also making three small non-rename changes.

First, the preferences constructor passes `0` as the mode to getSharedPreferences. I will use Context.MODE_PRIVATE, the named constant for that mode, so the intent is readable. The files opened stay the same, and the preference names "FlutterSecureStorageConfiguration:" + name and "FlutterSecureStorageConfiguration" must not change, or stored data would become unreachable.

Second, resetBuffer creates an `empty` local only to pass it straight on, so I will pass BytesCompat.EMPTY inline.

Third, the XML loop has a START_DOCUMENT branch that reads `parser.name` and discards the result. I will remove it. I still need to check whether that `when` has an `else` branch that would now catch START_DOCUMENT. If it has none, the event simply matches nothing. The loop presumably advances the parser after the `when`, so the flow stays the same, but I should confirm where `eventType` is advanced.

Because this should change no behaviour, tests should lock in current outputs rather than new ones:
- findSeekPosition should return type -1 when the first SCR is already past the target, and type 0 at the last SCR's position on overshoot.
- It should return type 0 for an SCR within 100,000 us at or before the target.
- It should return type -2 with the last SCR time and pack-end offset when all SCRs are too early, and NOT_FOUND when there are none.
- The compat variant needs the same checks.
- keyMap should still produce the same five keys.
- The key event message should keep the same "type", "keymap" and other keys.